When the versus screen (104) or the result screen (106) opens after a match that ended with the other side active, it shows the teams the wrong way round. Your team should always be on the left, with its names, ratings, kit labels and score first. The same holds for a forfeit, whose result should carry no leftover match figures or scorers.

During play, activeSide moves to whichever side restarts, and GameState keeps it after the final whistle. The versus and result screens draw the left names and ratings from activeSide and the kit labels and score order from flagA. So if the last restart belonged to the opponent, the next versus or result shows the opponent on the left. I considered resetting activeSide where each match ends. But 104 is also reached from the friendly grid and from competitions, and 106 is also reached by forfeit. So I'll reset it in the screen change: on entering 104 or 106, activeSide becomes home, otherSide becomes 1, and the team colours are updated. That presumably sets flagA too, but I still need to check.

This test in FriendlyTest pins down the versus case. It sets activeSide to sides[1], presses fire until screen 104, then asserts activeSide is sides[0] and flagA is true. Other tests cover the result and forfeit paths.